Tests that just need to let the app run for a fixed time call the wait helper with a condition that is always false and a short timeout. It reads like a wait for something and only works through a hidden rule. Give tests a clear, honest way to say "let the app run this long".

Today TestEnv.waitFor(done, ms) loops until the condition holds, idling the main looper 100ms per step. On deadline it throws "timed out" only when ms == 15000 and otherwise returns quietly. So the one-argument waitFor throws only because it forwards 15000. A caller passing any other timeout gets a silent return, which makes a real wait that never succeeded look like success. The `() -> false` callers depend on that quirk. I'll move the loop into a private run that returns whether the condition was met. waitFor(done) will throw when run returns false, and a new runFor(ms) will run with a never-true condition and ignore the result. I am not keeping a timeout overload, so no silent-expiry path remains.

Every `waitFor(() -> false, n)` call needs to become runFor(n). That covers WalkTest and the call sites in ForumTest, NewsWebTest, AdPoolTest, VideoTest, ContestTest, StartApp and AppStartJobsTest. Behaviour stays the same: the same looper idling, sleeps and durations. The existing assertions that follow the pauses in WalkTest, such as the walk button text staying "领取16金币", keep checking that state does not change while the app runs.